A push from the identity server asking the user to approve a sign-in from another device is not handed to the sign-in client today, so no approval notification appears. The app's push service should pass such requests to the sign-in client whenever the user is logged in. That way the user can approve or deny the sign-in.

In onMessageReceived, PushNotificationService first checks UserService.isLoggedIn() and drops the push silently for a logged-out user. Otherwise it goes on to the auth-id setup and NotificationBuilder. A remote sign-in request is probably just one more Mint-style push to that code, and nothing gives the sign-in client a chance to claim it. The client already has handleAuthRemoteMessageInternal in com.intuit.iip.remotesignin. It takes the message data and returns whether it handled it, and when it does it posts its own notification. So I reach it through App.getDelegate().defaultAuthorizationClient and return early on true.

I put the call after the logged-in check, so a logged-out user's push still drops as before. I put it before the NotificationBuilder step, so a handled request does not also get a Mint notification. A push the client does not claim falls through unchanged.

The approval test should drive this path through PushNotificationService with a signed-in client, rather than calling the client directly. It should then check that the approval notification and screen appear.